The banner binding's bindable fields don't line up with the variables the banner layout and its callers use. The click-listener field is typed with the pager library's unclearly named nested type `b`. The binding should expose the position, page-change callback, page-click listener and slider list under the expected names and types so bindings resolve correctly.

Right now `BannerBindingBase` keeps four bindables: a nullable boxed `Integer currentPage`, `List<Slider> sliders`, `pageChangeCallback`, and `bannerAdapter`, which is typed as `BannerViewPager.b`. That last type is unclear and isn't what the layout hands in. The value is a page-click listener, so I'm retyping it to `BannerViewPager.OnPageClickListener`. I'm also renaming the fields to the m-prefixed forms that match the layout variables: `mCurrentPosition`, `mOnPageChangeCallback` and `mOnPageClickListener`. The class comment needs to follow the rename, because it still notes that the position is a boxed `Integer` that may be null, and that nullability stays.

I'm leaving `sliders` in place and adding a bindable `mSliders` of the same list type, rather than renaming it. Code elsewhere probably still reads `sliders`, and that needs a look before the old field can go. The concrete binding subclass, its setters and the layout variable names probably have to change together with this. So do the sibling banner bindings, which are being moved off the `b` type the same way. A test should confirm that the concrete binding compiles and that setting a null position and a click listener reaches the pager.